The test helper that reads list rows only works for a list found by id on an activity's own layout. The new address tests need to read rows from region-picker lists that sit inside fragments of a popup, so those rows can be found and tapped.

Right now `rows(Activity, int)` does two things. It measures and lays out the decor view at 1080 by 4000, which a RecyclerView needs before it will make its children. Then it finds the EasyRecyclerView by id on the activity and collects the inner RecyclerView's children. The address picker's lists live in child fragments of the "selectAddressPopup" fragment. Each of those pages probably has its own `data_list`, so an id lookup on the activity can't reliably reach the right one.

I'll split the method in two. `layout(Activity)` only does the layout pass. A new `rows(EasyRecyclerView)` collects the children of a view the caller already has. The old `rows(Activity, int)` stays and simply calls both, so existing callers keep working unchanged. I'm not adding a fragment-aware overload, because the page filtering by its "action" argument belongs in the test. The caller has to call `layout` first, or the list may have no children yet. The address test's region helper depends on that, and on a retried lookup while the pages load.